In the bar chart view, the field that holds the axis tick label strings set through setAxisLabels is named xLabels. For a vertical value axis with entries like "100", "50" and "", that name misleads anyone reading the layout code about which axis the strings belong to. Rename it so it clearly means the axis label texts, with no change in behavior.

BarChartView stores the strings passed to setAxisLabels in a field called xLabels. In layoutChildren, when that array is non-null, its length sets legendTotal, any existing axisLabels views are removed and rebuilt, and each label view gets its text from the array at the same index. The tick rows are placed at vertical offsets of axisInterval*i, so these are value-axis ticks, not x-axis categories. Its own comment gives examples like {"100","50",""}. The name "x" is simply wrong, and it sits awkwardly next to axisLabels, which holds the label views.

I'm renaming the field to axisLabelTexts. That pairs it with axisLabels (the views) and with the setter's name. The public setAxisLabels signature stays as it is, so callers are unaffected. The field has package visibility, so I still need to check the rest of the package for direct uses of xLabels, though I expect none. The null check, the loop bounds and the text assignment all stay exactly as they are; only the identifier changes. There is nothing new to test. An existing or quick check that setting labels still produces one text view per entry, in order, is enough.